RoundImageView gets its per-corner radii wrong in two ways. When it is inflated through the three-argument constructor, the radius attributes are never read and the corners stay square. When the corners are rounded, the two bottom radii are swapped. Each corner should use its own configured radius, whichever constructor creates the view.

The three-argument constructor calls super and then handles the pre-API-18 software-layer fallback. It never calls init(context, attrs), so leftTopRadius and the other corner fields probably keep their defaults when the view is built this way. Calling init right after super, before the layer-type check, brings it in line with what the other constructors probably do. I still need to confirm that the one- and two-argument constructors don't also route through this one, because then init would run twice.

The bigger bug is in onDraw. Path.addRoundRect with a radii array expects eight values in clockwise order: top-left, top-right, bottom-right, bottom-left, each as an x,y pair. The array currently lists leftBottomRadius before rightBottomRadius, so the two bottom corners are exchanged. Reordering the existing array is enough, and no API change is needed. A test should set different radii on the two bottom corners and check that each rounds the correct corner.